Pressing back or tapping the home button while leaving a meta-thread view can crash the app when the mail list screen's field reference is null or out of date. When the action bar handles back or home in this case, the "from meta thread to inbox" snackbar switch should still run on the mail list that is actually showing, and be skipped without crashing if there is none.

In onBackPressed, a local mailsFragment is already resolved and may be null, since the condition is "mailsFragment == null || !mailsFragment.onBackPressed()". Yet when actionBarConfiguration.onBackPressed returns true, the code calls replaceFragmentsSnackbar on this.mailsFragment, the field, not the local. The field is probably set at some earlier point and can be null or point to a fragment that is no longer attached. onHomeClick has the same problem: it uses the field directly after actionBarConfiguration.onHomePressed returns true.

I'll switch both paths to the fragment that is live now. In onBackPressed I reuse the local, null-check it and cast it to MailsFragment. Its declared type is probably broader, so I still need to confirm it is always a MailsFragment here. In onHomeClick I call findMailsFragment(), which probably looks up the current instance, and guard for null. Tests should cover back and home with no mail list showing (no crash, no snackbar) and with one showing (snackbar switch runs on that instance).